When a chat photo is tapped, the full-screen photo viewer opens but does not load the chat's photos, so nothing is shown. The viewer should list the channel's stored photos and videos, newest first with one page per attachment, and show the tapped photo with its caption, downloaded from the server rather than as an error.

The existing test in ChatActivityImageTest only checks that tapping a photo starts PreviewImageMessagePhotoActivity with the right channel id (12) and client message id. It stops the server right after that, so nothing checks what the viewer shows. PreviewViewModel exposes fileRepository but never loads the list of messages for its pageIndex, which is probably why the viewer stays empty. I'll have the view model load the chat's messages when it is created, through ChatService.fetchPinnedMessages(pageIndex), mapped with PreviewItemMapper and handed to PreviewListObserver. Errors go to handleThrowable, and the subscription is tied to the view model's composite.

In the test I'll build the viewer from the started intent. I'll let it settle and lay out recyclerViewPhoto a few times so the fetch and the image download both finish, and only then stop the server. The test should check that exactly one photo is listed and that page 0 is an ImagePreviewViewHolder whose caption reads "Lunch", whose imagePhoto is VISIBLE and whose errorText is GONE.